Tapping follow on a user in the find-friend screen sometimes crashes the app or shows the wrong state. The tap handler waits for the background follow request to finish, then reads its result. That result can be missing or left over from an earlier request. Following should update the icon reliably from the current request's outcome and never crash.

Right now followUser sets followInProgress and starts an AttentionTask thread. The click handler then busy-waits until the flag clears and calls lastResult.equalsIgnoreCase("ok"). The flag is a plain boolean, so the waiting thread may never see the background thread's write, or may see it stale. lastResult is never reset, so a leftover "ok" from an earlier follow can be mistaken for this one. If the task never sets it, the call throws a NullPointerException.

I'm making followInProgress volatile so the loop sees the update. That also makes lastResult visible, provided the task writes it before clearing the flag, which I still need to check in AttentionTask. I'm clearing lastResult to null when a request starts and comparing with "ok".equalsIgnoreCase(lastResult), so a missing result counts as not-ok instead of crashing. Moving the UI update into a callback would be cleaner, but this keeps the existing flow. unfollowInProgress probably needs the same treatment. The sibling activity is getting the same fix. A test should pin down that a null or failed result leaves the icon unchanged, and that a stale "ok" does not leak into the next follow.